The release-collections page handler still reads and writes its state through accessor calls like isLoading(), setTimestamp and setLoading. Sibling handlers are moving to the state's fields directly. Bring this handler in line so the state classes are touched one way throughout, with paging behaviour unchanged.

Right now the handler takes the response's total count and stores it as the state's timestamp. It reads the loading flag through isLoading(). If the flag is set, it appends the page to state.collections. Otherwise it appends, stores the timestamp and sets the flag to true through setLoading. Then it calls presenter.reloadCollections(). The handler already reads state.collections as a field, and other handlers already use fields such as platformId and hasMore. So the accessor calls are the odd ones out. The vote and search handlers are being switched to timestamp, isLoading and total as plain fields. I do the same here rather than keep wrappers that only forward to the field.

This is only a change in how the state is reached, not in logic. The branch structure, the order of the writes and the reload call stay exactly as they are. Any remaining callers of these accessors elsewhere still need a look before the accessors can go. A test should check three things. The first page sets isLoading to true and stores the total count as timestamp. A later page appends to the existing items and updates timestamp. reloadCollections runs once per page.